The WebViewClient classes are named ExitOwner and StoreHost. Those names describe one side effect and not what the classes are, which misleads anyone reading AdServerVideos or AdServerInterstitial. They should be renamed after the page each one serves, with no change in behaviour, so the ad code is easier to follow.

BackExitKeyListener keeps a reference to an ExitOwner and reads its videos field. When the back key comes up, it calls exit() on that AdServerVideos. It consumes every key, so back can never cancel the loading dialog. ExitOwner is really the video page's WebViewClient, and exiting is only one thing it does. Since the type is being renamed to VideoPageClient, this listener's field and constructor parameter change from owner to client. That way the name matches what the object is. The same goes for ResolveLinkTask. The interstitial's StoreHost becomes InterstitialPageClient, and StoreLinkTask and AdServerInterstitial are updated to match.

This is a pure rename. The key handling stays the same: only KEYCODE_BACK on ACTION_UP calls exit(), and the method returns true. Whoever creates the listener, probably the video page client when it shows the loading dialog, needs a look to confirm it still passes itself in. There is no new behaviour to test. A check that the project compiles and that back still leaves the page during loading is enough.